Several coroutine body classes implement the raw Function2 type, which triggers raw-type warnings and hides what they accept. In LoadDataCoroutine, the $source accessor that decides whether poster jobs are listened to is called f(), which says nothing about what it returns. Both should read clearly, with behaviour unchanged.

LoadDataCoroutine, ShowToastEffect, RefreshCoroutine and PermissionRequestEffect all extend SuspendLambda and implement Function2 with no type arguments. I will give each one Function2<Object, Object, Object>. That removes the raw-type warnings without touching their invoke methods. Narrower arguments such as CoroutineScope and a Continuation type look tempting, but they would mean changing each invoke signature, and it is unclear how SuspendLambda's bridging would react. Object for all three matches what the existing bodies already accept and return.

In LoadDataCoroutine I will also switch the $source.f() call to a clearer int accessor. That accessor has to exist on $source's class, and every other caller of f() probably needs the same update, which I still need to check. The comment just above the call still names f(), so I should look at it too. The logic itself does not change: loadJobsForProfessions runs first, and listenToPosterJobs($key) runs only when the value equals 1. A test should pin that order, and should check that a value other than 1 leaves listening off.